When the banner ad doesn't fit the screen, for example on a short landscape display, the banner view is never created. Later calls to show or hide the banner then crash instead of doing nothing. Ad backgrounds also don't come out black as intended. Loading a cloud save should release the snapshot once reading finishes, whether the read succeeds or fails.

Show and hide for the banner each post a Runnable that calls adView.setVisibility and then resume or pause without checking anything. If the banner was skipped because it is too tall for the screen, adView is still null when those Runnables run, so they throw. The fix belongs inside each Runnable rather than in ShowADMob or HideADMob, because the null check has to happen when the Runnable executes on the handler. I am only guarding the banner for now. Whether adView_MID can also be left null is something I still need to check. The background colour code passes android.R.color.black to setBackgroundColor. That is a resource ID, not an ARGB value, so the colour comes out wrong. Color.BLACK is the right value, for both the banner and the medium rectangle.

In the snapshot load path, the snapshot is never closed, and the IOException branch leaves it open too. Calling discardAndClose in a finally block releases it on both the success and the error path. For tests, a Robolectric configuration with a very short screen should end up with only one ad view, and calling ShowADMob and then HideADMob should settle without an exception.